When a texture or gradient is active and I draw a rectangle, oval or polygon with the outline box ticked, the shape gets its outline in the second colour, but every later fill comes out in a flat colour. The texture or gradient is gone. The text relief and the eraser lose the pattern in the same way. Choosing the empty gradient or cancelling a texture should bring back the plain colour. Drawing an outline should leave the active fill exactly as it was.

In dessineContours, and in the two polygon branches that draw an outline when contour is selected, the code saves g.getColor(), switches to ZoneDeTravail.getSecondeCouleur() with setColor, draws, and then calls setColor with the saved value. On a Graphics2D, setColor also replaces the current Paint. So if a GradientPaint or TexturePaint was set on the layer's graphics, calling setColor for the outline discards it. Restoring with setColor only puts back the underlying Color, not the pattern. That explains why later fills turn flat.

The fix is to save and restore with getPaint and setPaint instead. The outline itself can still be set with setColor, because it is meant to be a plain colour. When no pattern is active, getPaint returns the current Color, so plain-colour drawing should behave as before. After this, Color is no longer needed in this file and Paint is. The same pattern appears in Gomme.glisse and in the relief code of Texte, so those need the same treatment. Cancelling a gradient in Degrade, or a texture in Texture, currently calls setPaint(null). As far as I understand Graphics2D, a null paint is ignored, so those places should probably set the layer's own colour as the paint instead. I also want to check that Gomme's retire3D actually resets the CLEAR composite, since glisse leaves it in place.

A test should draw a shape with an outline while a gradient is active, then fill again and confirm that the result is still a gradient and not flat. It should also confirm that plain-colour fills and outlines are unchanged, and that the brush paints again after the eraser has been used in perspective mode.